The color picker code calls collection helpers through unclear short names such as b3.l_2.r0, b3.l_2.j0, b3.u_2.k, b3.n_2.X and q3.a.H. The behaviour is ordinary: take the first N items, build an empty list, build a one-item list from a last element, and read a collection size for presizing. Nobody can tell that from the names. Other files in the project are moving to the standard Kotlin collection functions. This file should do the same, with identical behaviour, so it reads clearly and depends on one shared set of helpers.

Today the picker splits ItemIcons.itemNames into two rows. It takes the first four with b3.l_2.r0(4, …) and iterates them. It builds the remainder by hand from a computed remaining count. A count of zero or less gives b3.u_2.k, which looks like a shared empty list. A count of exactly one wraps b3.l_2.j0(allColors), which probably fetches the last element, in a singleton via q3.a.H. Larger counts copy into an ArrayList. The preset panel takes the first five of ShoppingDefaults.categoryColors the same way. The gradient list is presized with b3.n_2.X(allPresets).

The behaviour is fine; only the names are the problem. Each call maps onto CollectionsKt. r0 with a count and list becomes take(list, count), and I have to swap the argument order because r0 puts the count first. The empty list becomes emptyList(). The singleton branch becomes listOf(last(allColors)). The presize becomes collectionSizeOrDefault(allPresets, 10); the 10 is my assumption of the fallback X uses for a non-Collection iterable. Categorycolors is probably a List anyway, so the size wins either way. I keep the hand-written copy loop for remaining above one rather than folding it into a drop/takeLast call. That keeps the random-access and iterator paths as they are and limits the edit to renaming. The file also needs the CollectionsKt import. Sibling files are already switching from ArrayUtils, StringUtils and CollectionUtils to CollectionsKt and StringsKt, so this matches.

Edge cases to watch: take with a list shorter than the count returns the whole list. The remaining-equals-one branch must really pick the last element, not the first. A test should check a few things. The first row holds exactly the first four item names. With the current eight names the second row holds the last four. The isCustom check still considers only the first five presets, and a null customColor is never custom.